The reactive-power listener no longer fits the shared listener contract and the renamed default-value helpers. Its type and its invoke signature should match the other Ohm's-law screens. When the current type changes, it should still rebuild the input groups, refresh the input fields, and then apply the defaults for the chosen current type to the voltage fields and the cos φ fields.

Right now ReattivaTypeListener implements x6.k, and it is unclear what that is. Its invoke takes a non-null Any. It reaches the defaults through fragment.defaultValues() and calls applyVoltageDefault and applyPhiDefault. The sibling listeners, SpinnerItemListener for example, now implement (Any?) -> Unit. They read defaultValues as a property and call applyCosPhiDefault. So this listener has to follow the same pattern or it won't compile against the shared helpers. I'll make the class implement (Any?) -> Unit and widen invoke to Any?. I'll switch to the defaultValues property and call applyCurrentForVoltageDefault and applyCosPhiDefault.

The ordering stays the same: populateInputGroups, then updateInputFields, then the defaults, so the defaults land in fields that have already been rebuilt. Because arg is now nullable, a null or mismatched arg still fails at the cast, with NullPointerException or ClassCastException. The kind dispatch does not change. I still need to check that FragmentCalcoloPotenzaReattiva exposes defaultValues as a property and keeps populateInputGroups and updateInputFields. A test should confirm that a current-type change fills both voltage fields and the cos φ spinner and field with the expected defaults.